FPVPlayer's observer callback for start/stop state hands listeners a bare WorkerService rather than the FPVPlayer itself, so callers have to cast. It needs to be typed to FPVPlayer, matching the adapter that is already parameterized on FPVPlayer and the decoder's observer.

Right now FPVPlayer.Observer extends the raw WorkerService.StartListener and overrides onStartChanged(WorkerService, boolean). Meanwhile ObserverAdapter already extends WorkerService.AbstractStartListener<FPVPlayer> while also implementing Observer. So the two parents give the adapter differing onStartChanged signatures, and a raw type sits in a public interface. The StartListener type appears to take a type parameter, so the fix is to make Observer extend StartListener<FPVPlayer> and redeclare onStartChanged with an FPVPlayer parameter. I'll do it this way rather than keep the WorkerService signature and cast inside implementations, because the typed form matches what FPVDecoder.Observer is getting in the same pass.

Other places still need a look. Any class that implements FPVPlayer.Observer directly, or that extends ObserverAdapter and overrides onStartChanged with the WorkerService parameter, has to switch to FPVPlayer. That is probably only internal listeners. Where the player notifies its observers, it should pass itself with its concrete type. A compile check across the modules that use it is the main thing to confirm. A small test should register an adapter, start the player, and assert that the callback receives that same FPVPlayer instance with isStart true, and then false after it stops.